The application object's handler-registration call was renamed to make clear it is for quote-server traffic. The More screen still calls the old name, so it no longer compiles. It should register its handler the new way, and its empty-slot helper should be reachable from other classes in its package.

Right after `setContentView(R.layout.more)`, `MoreActivity` registers its handler through `app.setHandler(handler)`. It does this before looking up `layout_content` and `layout_choose`. The application class is moving to names that say which connection they serve. Other screens are switching to `setHqHandler`, `netClient` becomes `hqNet`, and `selfChanged` becomes `myStockChanged`. So this call has to follow. I could keep a `setHandler` alias that forwards to the new method, but every screen is being updated anyway, so a second name would only leave two ways to say the same thing. The handler object and the point where it is registered stay exactly as they are.

I am also widening `addEmptySlot` from private to package-private, the same way `onChangeMarket` in `HongkongList` is being opened up. Other screens move logic into separate listener classes that reach back into their owner. A helper class next to `MoreActivity` probably needs to add placeholder slots too. I still need to confirm which caller needs it. The placeholder keeps its "空" text, which `saveChoices` treats as an empty slot.

For checks: the class must compile against the renamed application API. Opening the More screen must still route server replies to this activity's handler. Saving choices that include placeholders must still record those slots as empty.